The database helpers no longer compile or read cleanly against how the application and the Room database now expose their members. TargetTableHelper should reach the writable database the same way as the other table helpers, with its behaviour left the same.

TargetTableHelper already reads `appDatabase` off `SalesfloApplication` as a property. It then calls the Java-style `getOpenHelper()` and `getWritableDatabase()` in two places: the `init` block that sets `db`, and the method that builds `myDB` for the `SUM (achieved),SUM (pieces)` query. The other helpers are moving from `getAppDatabase()` to the `appDatabase` property. Those accessors are probably Kotlin properties now, or will be. If so, the getter-call form no longer compiles, or at best it differs from the rest of the codebase.

I switch both places to `openHelper?.writableDatabase` and keep the same safe-call chain. A null `appDatabase` still leaves `myDB` null, as before; in `init`, the `targetDao()!!` line throws before `db` is set. No null assertion is needed here. What needs checking is the project build, plus a test that a TargetTableHelper is constructed and that the target-type-0 query still returns the same sums.